The alert dialog creator breaks in two cases. A list dialog whose rows come from an adapter, with no item list, crashes while the dialog is being built. A single-choice dialog confirmed without a tap reports the first row, not the preset checked row. Both should report the right row.

While building the dialog, the creator turns `dialogBuilder.getItems()` into a string array and loops over it without checking it first. With an adapter-backed dialog there is probably no item list, so that loop throws before the adapter is ever used. The later code already guards with `getItems() != null` before `setSingleChoiceItems`, so I'll put the same guard around the string conversion. That leaves the array empty, and the adapter path can still supply the rows. I'd rather keep the null check local than require callers to pass an empty list.

In single-choice mode, `selectedIndex` starts as `new int[1]`, so it holds 0. If the user confirms straight away, the listener gets row 0 even when a different row was preset. I'll seed it from `getCheckedItem()`, so the preset row is reported when there is no tap, and a tap still overwrites it.

`getCheckedItem()` can be -1 when nothing is checked. I still need to check that the positive-button handler deals with that index and does not read an item out of bounds.

Tests should cover three things:
- Confirming with preset row 1 and no tap reports 1 and its label.
- Tapping a different row still wins.
- An adapter-built list shows its rows and reports the tapped one.